The abstract province target evaluator keeps its wrapped AreaOfEffect in a protected field named `curve`. The name is misleading. Every parameter, every local, and the constructor's Javadoc call the same object an area of effect. Subclasses copy it into a local called `area`, and DevelopTask reads it from outside as `pending.curve`. I want the field to carry the same name as the concept it holds, here and wherever other code reaches it, including comments that mention it. Evaluation, scoring and task behaviour must stay exactly as they are. The goal is only that the code reads consistently.

Today the base class stores the AreaOfEffect passed to its constructor in the protected field `curve`. The constructor uses it for the province pass through `curve.levelAt(1f)`. The power search uses it through `getPriority`, `levelAt`, `valueAt`, `getEffect` and `costFor`. `isReady` calls `curve.isApplicable`, and `toString` appends it. The constructor parameter is already named `area`, so the assignment reads `this.curve = area`. That mismatch is the whole problem: one object goes by two names, and only one of them matches its type.

The fix is a plain field rename from `curve` to `area`. I considered leaving the field alone and adding a protected accessor named after the concept. That would keep two names alive and add a layer with no purpose. The subclasses already write `AreaOfEffect area = curve;` in `costOf`, which shows the wanted name. Renaming the field removes the mismatch at its source.

The rename creates one subtle point in those subclasses. In EconomicTargetEvaluator, SocialTargetEvaluator and AggressiveTargetEvaluator, `costOf` declares a local `area`. If I only swap the right-hand side to `area`, the local initialises itself. Java rejects that as use of an uninitialised variable. So those lines must say `this.area` explicitly. I could drop the local, but keeping it with `this.area` leaves the body of `costOf` untouched otherwise, and that makes review easy.

Outside the hierarchy, DevelopTask reads `pending.curve.costFor(nation, pending.bestRatio)` when it reserves the pending target's cost. That access becomes `pending.area`. The field is protected, so DevelopTask probably sits in the same package. I should still search the whole project for any other `.curve` reference on these evaluators before calling the rename complete. An IDE rename would catch them, but text inside comments needs a manual pass. Several comments name the field directly: the readiness note in the task supplier, the shape-index note in `priority()`, and the matching note in EconomicTargetEvaluator's override. Those should say `area.isApplicable` and `area.valueAt` so they stay accurate. Some comments use "curve" in a looser sense, and I will check each one rather than replace blindly.

Nothing else should move. The constructor keeps `target2` and `limit`. It keeps the float divisor that avoids integer division, the do-loop over decreasing ratios, and the early stop when a score drops below the best. The `ArmyMoveType.ADD` branch stays the same, and so does the `isWorthwhile()` gate on `weight`. `toString` still appends the same object, so its output is unchanged as long as nothing else depends on the field name through reflection. That reflection case is worth a quick search, for example in serialization or debug tooling.

Since behaviour is meant to be identical, testing centres on compile success and regression. For a fixed actor, target and area, a test should build each concrete evaluator and assert that `weight`, `bestRatio` and the chosen province match what they were before. It should also assert that `isReady` gives the same answer. A DevelopTask test should confirm the reserved cost still comes from `costFor` at the pending target's best ratio. The main thing to pin down is that each subclass's `costOf` still scales by the real area's `scaleFor` and not by a self-referencing local.